The sync event helpers on SyncEventsLogger make every caller pass the event builder by hand as `this`, so each logging block repeats the same receiver on every line. I want these helpers to read as calls on the builder itself. All frontend request, conflict and rebase events should carry exactly the same fields as today, so the usage statistics stay the same.

In the request logger, `logRequestInQueueDuration` and `logRequestCompleted` each take a lambda whose receiver is the event's field builder. Inside it, every helper (`withRequestType`, `withResponseType`, `withFileTypeAndLanguage`) is called on SyncEventsLogger with that receiver passed in as `this`. The conflict and rebase events in ConflictTracker follow the same pattern. I plan to turn the helpers into extensions on the builder type, declared inside SyncEventsLogger, so the builder becomes the implicit receiver. Because they are member extensions, a call needs SyncEventsLogger in scope as the dispatch receiver, which is why each call is wrapped in `with(SyncEventsLogger)`. Inside that wrapper the extension receiver still resolves to the outer lambda's builder. I could make them top-level extensions to drop the wrapper, but that would put these names on every builder across the codebase.

I keep one wrapper per call so each line stays a self-contained replacement. The blocks could be merged later. Every call site has to switch together, including ConflictTracker. RetryRequiredWrapper also needs updating, because ConflictTracker's `elementsToCheck` argument becomes `batchSize`. A test should check that each event still records the request type, response type, file type and language fields, and that null `fusData` still gives null values for them.